Several comments in the checkout address binding class point readers at single-letter or letter-and-digit names such as d, k, f, t and t0. These names match nothing a reader can find in the class or in the data-binding API it uses, so the notes about dirty flags, the full-refresh bit and included bindings cannot be followed. The comments should name the real methods and concepts they mean, the same way the sibling binding classes are being tidied, so maintainers can trace the dirty-flag logic. Behaviour must not change.

The class works correctly, but its comments are hard to use. The constructor sets dirtyFlags to -1 and then calls setContainedBinding for each non-null included binding. invalidateAll() sets the flags to 2048, which is 0x800. The bind pass saves inputListener into previousInputListener once initialDirty is non-zero. Yet the notes on this logic say "k resets them", "every mask in f", "passes to d", "gets this as t0" and "passes t the listener". None of those names is a member here. Anyone trying to check the 0x800 claim, or the note about reusing the listener, has nothing to search for.

I will map each name to the real one. k is invalidateAll(), which sits in this class and assigns 2048L. f is the method holding the dirty-flag masks, probably executeBindings(). d is where setFirstValue sends the number 25, probably notifyPropertyChanged. t0 is the role an included binding gets from setContainedBinding, so I will call it its containing binding instead of inventing a method name. t is the call that receives the old and new listener on a full refresh, probably setBindingInverseListener. I should check that one against the bind body before I commit to it.

Only comments change. The flag values, the 0x800 bit and the order of calls stay as they are. The sibling binding classes get the same renaming in their comments, so the wording should match theirs. No test can pin down wording. The useful check is that the class still compiles and that any existing binding tests still pass, which confirms nothing but comments moved.